The text-detect event handler still imports ContinueCallback and LockScreenController from the old lockscreen controller package, which no longer matches where the unlock-then-continue behaviour lives. It should point at the keyguard unlock package so it compiles and behaves like the other event handlers.

This handler imports ContinueCallback and LockScreenController from com.huawei.scanner.lockscreen.controller. The sibling handlers use a mix of lockscreen.api, lockscreen.controller and even security.check for the same idea. All of these are being brought together under com.huawei.scanner.keyguard.unlock. There, LockScreenController checks KeyguardManager.isKeyguardLocked. If the keyguard is not locked it calls the callback at once. Otherwise it hands the callback to the injected UnlockController. The Koin keyguardModule registers it as a factory.

The fix is to repoint only the two imports. The class keeps the checkAndContinue, requestUnlock, unlockAndContinue and checkSecurity names, so whatever method this handler calls should still resolve without edits to the body. I still need to confirm that, and confirm that ContinueCallback in the new package has the same onContinue shape. I'd rather not keep an alias to the old package, because one source of truth is the point. A test should check that, when the keyguard is unlocked, the handler's continuation runs right away. When it is locked, the callback should go to UnlockController.unlockScreen and not run directly.